The flow tests, remove-object included, do not start where a user starts. Each test builds a bare AppCompatActivity, sets the superapp layout on it, wires up its own flow instance, and then fakes the gallery's pick by posting a fragment result under the flow's request key. Nothing checks that the deep link reaches the flow, or that the gallery the router opens uses the right request key. The remove-object test should begin at the remove-object deep link, let the router open the gallery, and pick from that real gallery. That way broken link routing fails the test.

Right now `RemoveObjectFlowTest.setUp` builds a plain `AppCompatActivity` with Robolectric and gives it the superapp theme and `activity_superapp_main` layout. It then calls `RemoveObjectFlow().initialize(activity) { }` by hand. Later, `pick()` writes a 200x200 blue bitmap with a red square at 90..109 to a file. It fires a fragment result on `supportFragmentManager` under "remove_object_flow_media_selection", with the selection under "FRAGMENT_RESULT_BUNDLE_KEY". So the test starts just after the gallery, and the router and deep-link parsing are never exercised. The class comment even says "as the router starts it", which isn't what happens.

The real need is an end-to-end entry point. The face editor, enhancement and AI template tests have the same hand-built setup and a copy-pasted `waitUntil` loop. The timeouts and step sizes differ between the copies: 20 seconds with 100 ms steps here, 30 seconds with 50 ms steps in face editor. I want one shared harness, `RouterUnderTest`, that each test creates in `setUp` and closes in `tearDown`. It exposes the activity the app really launches. It can `follow` a link and return the gallery fragment the router opens, and it can `pick` a `GalleryFragmentResult` on that gallery. It also owns the wait loop.

I could keep building an activity per test and only route a link into it. That would still skip the app's own activity, and the flows would still be created by the test rather than by the router. Face editor and enhancement reach their flows through properties on the activity (`faceEditorFlow`, `enhancementFlow`). That points to the harness driving the app's real activity. Here, `activity` becomes a getter over `router.activity`, so the rest of the test keeps using `activity.filesDir` and the same name without edits.

In `pick()`, I follow "https://deeplinks.example/remove_object". Then I assert that the gallery's `KEY_REQUEST_KEY` argument equals "remove_object_flow_media_selection", which pins the router-to-gallery contract. After that I write the same bitmap and hand a `CustomGallery` selection for the file URI to `router.pick`. The image content stays the same, so the stroke and pixel checks later in the test still apply. `waitUntil` just delegates to the router's version, keeping its call signature so the call sites don't change.

There are a few edge cases. The singleton resets (`AlreRix.instance`, `EraserProcessingLocalDataSource.instance`) and `ImageProcessStandIn.install()` must run before the router starts the activity, because the activity may touch them during creation. That's why the router is created last in `setUp`. In `tearDown`, the router has to close before the base-URL property is cleared, so no work in flight reads a missing property. The wait budget now comes from the harness's default rather than this file, which probably needs a quick check against the slowest erase step.

Other things have to change with it: the imports for `Bundle`, `AppCompatActivity` and `Robolectric` go away, and `assertEquals` is added. The sibling flow tests move to the same harness. The face editor test initializes `AdManager` from `ApplicationProvider` because the activity no longer exists before the router does. The class comment should describe the deep-link start. What the test should pin down is that following the link opens a gallery with the flow's request key, and that a pick there reaches the eraser. The downstream share screen and paywall behavior for an unpaid user stays as it was.